The hotel picker's view model still points at an old, loose location for the empty-state row and passes it the old argument names. It needs to use the shared empty-state item in the SDK's internal UI items package, so the hotel screens build against one consistent item.

SelectHotelViewModel imports EmptyStateItem from a bare `common` package. When no hotels come back, it sends Wish.ShowItems with a single EmptyStateItem. That item is built with imageResourceId, titleResourceId and subtitleResourceId, which point at the default zero-data drawable and strings. Other screens are moving to com.welvono.sdk.internal.ui.views.items.EmptyStateItem, whose parameters are icon, title and subtitle, as FavoriteHotelsItemsBuilder and SearchCityOrHotelViewModel now use it. This file has to follow, or it references a type and parameter names that no longer line up.

The fix is small. I point the import at the shared package and rename the three named arguments, keeping the same R.drawable.ta_img_zero_data and the ta_default_zero_data title and subtitle strings. Keeping a local alias or a wrapper would only keep the split alive. A test should check that an empty result still yields exactly one EmptyStateItem with those three resources.